In the resize procedure p_resizeIW of the main window, the local variable that holds the space left for the roll and keyboard is named as if it held the LED height. A comment has to explain that the name is wrong. This misleads anyone reading or changing the layout code, and this code depends on ordering and is easy to break. The variable should have a name that says what it holds, and the comment should just describe that value. Resizing behaviour must stay exactly the same.

Right now p_resizeIW reads the roll size percentage from the keyboard's INI section, with "30" as the default. It then takes the window height and subtracts the heights of AD_Main and IWF_LED. It stores the result in vWD_wnevarLedHeight, multiplies that by the percentage, divides by 100, and sets the height of IWF_Roll to the result. The value is the free space for roll and keyboard, not the LED height. The comment above the assignment admits this with "Despite its name". So the trouble is only the name. Someone reading the later positioning code could reasonably think this variable is the LED's height and use it that way.

I'll rename it to vWD_wnevarFreeHeight and trim the comment. The comment keeps only the useful part: the value is the space for roll and keyboard, and it is computed before the roll is resized, so it does not depend on the roll's old height. I'm not moving or reworking the computation. The ordering comments further down warn that the LED must follow the roll and the keyboard must follow the LED. A rename is the smallest change that leaves all of that alone. Both the declaration and its uses in the final-height computation have to change together. The variable is local to this procedure, so I still need to check the rest of p_resizeIW for any later reference to the old name before I finish.

Nothing about behaviour changes. The types, the arithmetic order and the INI lookup all stay the same. A check only needs to confirm that the roll height after a resize still equals the percentage of the window height minus AD_Main and the LED.